Refreshing the master country table is fragile. A failed insert leaves the table wiped, because the clear happens on its own before any transaction. An empty or missing request list ends a transaction that was never started. A failure is not reported to the caller and can crash the error logging. Reading the countries also leaves its cursor open. The refresh should succeed or fail as one unit, always report an outcome code, and release its resources.

Right now `insertRecords` deletes every `MasterCountry` row up front, outside any transaction and before it even reads `request_data`. `beginTransaction` runs only when the list is non-empty, yet the `finally` always calls `endTransaction`. With a null or empty list that unbalanced end is probably an error on the database. If an insert throws partway, the delete has already been committed, so the table stays empty or partial. The catch block sets no result code, and `ex.getMessage().toString()` will itself throw when the message is null. Separately, the fetch method builds its list from `mCursor` and never closes it.

I'll begin the transaction before the `try` and move the delete inside it, so clearing and inserting commit together and every `endTransaction` has a matching begin. The empty-list branch still clears the table on purpose and reports code 8, so it now has to mark the transaction successful too. Otherwise the delete rolls back. The success path presumably already marks success before setting code 0, which still needs a check. In the catch I'll set code 8 and log `ex.toString()`, which is never null. In the fetch method I'll close `mCursor` once the loop finishes. Tests should cover these cases: an empty list leaves the table empty with code 8, a null list does the same without throwing, a failure mid-insert keeps the old rows and returns 8, and a normal list replaces the contents and returns 0.